The Compose lambdas in this package finish by returning an oddly named value, S12.a (in one place UnitValue.INSTANCE), where plain Kotlin Unit is meant. Readers have to guess what that value is. The lambdas should return the standard kotlin.Unit so their intent is obvious.

WebAuthContent is a Function2 composable lambda. When the skip condition holds ((changed & 3) == 2 and composer.i() is true), it calls composer.K() and returns early. Otherwise it does its body, guarded by the uE.H()/uE.Q/uE.P tracing calls. Both exits return S12.a, a name that says nothing. The callers and the Function2 contract only care that Unit comes back. Returning Unit.INSTANCE states that directly and lets the unnamed.S12 import go.

I am limiting this to the return value and imports. I leave the tracing calls, the skip check and the gE/uE helpers alone, even though their names are just as unclear. Every sibling lambda in the package needs the same swap, including NoOpAction's UnitValue.INSTANCE. Once they are all moved over, S12 is probably unused, but that needs a check across the project before anything is deleted. A test should pin down that both the early-skip path and the normal path return exactly kotlin.Unit.